The comment explaining that every furniture family lists the same 24 woods in the same order, indexed 0 to 23, is in the wrong place. It sits between WOOD1 and WOOD2 in the plank texture list, so it appears to describe those. It should sit where the furniture families begin, so readers apply it to the right lists.

In CommonProxy, the note about the 24 shared wood indices is attached to WOOD2, in the middle of the forestry plank ResourceLocations. That placement is misleading. The comment talks about the furniture families (bookcase, desk, case, potion shelf, shelf, table, tool rack and label) and says "below", but what follows it is only the plank list. A reader would probably take it as a rule for WOOD1 to WOOD2 rather than for the BOOKCASE, DESK and other texture families. The index alignment matters because inserting a wood in one family shifts every later index in it relative to the others.

I am moving the comment, unchanged, to just above BOOKCASE0_PNG, the first entry of the first furniture family, right after the "server side stuph" line. There "below" really does cover all the families. I am keeping the wording instead of rewriting it, so this stays a pure relocation. The javadoc then attaches to BOOKCASE0_PNG, which matches where the shared ordering starts. No declarations or values change, so there is no behaviour to test. A compile and a read-through are enough.